The listener interface on AutoHideEditText names its callback onTextChanged2. The "2" suffix is unclear and awkward for anyone implementing the interface. The callback should be called onTextChanged, so implementers write a natural, readable method name that matches what it reports.

AutoHideEditText overrides onTextChanged. If a textChangedListener is set, it forwards the CharSequence to that listener, and only then calls super.onTextChanged. So the listener hears the change before the superclass notifies its own watchers. The interface method is onTextChanged2, and its suffix has no clear meaning. I rename it to onTextChanged in OnTextChangedListener and in the single call site inside the view's override. The listener is a separate interface and not a subclass of the view, and its method takes one argument while the view's takes four, so reusing the name causes no ambiguity.

Every implementer has to follow the rename. TextChangedAdapter overrides the method with @Override and passes the text to its Function1. It needs the new name, or it stops compiling. Other implementers may exist elsewhere and probably need the same edit. The call order stays as it is. A test should set a listener through setOnTextChangedListener and check that it receives the new text on each change.